The paging load action for the next page reads the result's payload and error message straight from the fields of Result and Result.ErrorResult. It should go through their getters, so it keeps compiling and behaves the same if those fields stop being directly reachable. Its sibling initial-load action needs the same treatment.

On a Result.Success, LoadAfterAction reads this.result.data directly to get the payload. It keeps only the first entry of a list response and falls to the error branch when that list is null or empty. On a Result.ErrorResult it builds the assert log from getCode() but reads errorMessage as a raw field. This mixes direct field reads with getter calls on the same object. It probably breaks once those Result members are exposed only through accessors, which the wider paging rework seems to point toward.

I will switch both reads to getData() and getErrorMessage() and leave the branching, the StvError construction and the LoadState posting alone. LoadInitialAction has the same two field reads, so I will change it in step. A test should check that a successful page still yields its first list entry. It should also check that an ErrorResult still logs the code followed by the message, and that an ErrorResult still ends in LoadState.Error.